Tidy up the Bible and chapters screens before more work lands on them. Names like noteI, bookmarkI and setTitle0 are cryptic, and both screens launch the verse screen with a bare request code of 1, which ChaptersActivity then checks against another bare 1 when the result comes back. Nothing tells a reader that these numbers must agree, so a change to one could quietly break the return-to-chapter behaviour. Behaviour should stay exactly the same; only readability and the link between the launch and result handling should improve.

Right now BibleActivity's onCreateOptionsMenu keeps the notes and bookmarks menu items in locals called noteI and bookmarkI. The search expand listener hides them and the collapse listener shows them again. Those names read poorly next to the resource ids notesItem and bookmarksItem, so I'll rename the locals to match the ids. onChapterSelected starts VerseActivity with a literal request code of 1. ChaptersActivity does the same, and its onActivityResult matches on requestCode == 1 before it reads the "chapterId" extra and moves the pager to the right book.

That unnamed 1 is the real issue. The launch and the check are linked only by the number happening to be equal. I'll give VerseActivity a public constant, CODE_SHOW_CHAPTER, and use it at both launch sites and in the result check. Putting it on VerseActivity keeps the code next to the screen whose result it names. A local constant in each caller would only copy the number again. The constant has to keep the value 1, or at least stay consistent everywhere, and I should search for any other caller that starts VerseActivity for a result. BibleActivity has no onActivityResult branch anywhere that I can find, so its launch only has to use the same code.

While in ChaptersActivity I'll also rename setTitle0 to updateTitle and drop the casts on findViewById. I'll shorten the extras lookup and the loop in positionOfBook. All of these keep the same behaviour.

A test should check two things. Returning from the verse screen with a chapter from another book still moves the pager to that book. Expanding and collapsing search still toggles the notes and bookmarks items as before.